Composable lambdas and actions across the app return the unit value through `bd.b0_2.a`, an unclear alias, instead of Kotlin's own `Unit`. That makes the return value hard to read and ties these classes to an odd helper. They should return the standard Kotlin unit value.

In ButtonContent every branch of the switch returns `b0_2.a` from `bd`. That covers kinds 0 and 1 and the default branch, which catches all other kinds, negative ones included. Each branch either renders or calls `composer.Q()`, then returns that value. The name says nothing about what it is, and other callbacks such as ButtonAction, IconLambda and the media3 lambdas do the same. So the fix is to return `Unit.INSTANCE` from `kotlin.Unit` in all three branches and swap the import.

I keep the switch structure and the render-or-`Q` logic unchanged and only touch the return value. This should be harmless only if `b0_2.a` really is the Kotlin unit singleton, or a value that callers never read. That is what I expect, but I still need to check it. Every other file that returns `bd.b0_2.a` needs the same edit. A test should confirm that each branch, including an out-of-range kind, returns `Unit.INSTANCE`.